In the gold goods list adapter, a recycled row view whose tag is neither a GoldGoodsViewHolder nor a GoldGoods ends up with no holder, so the row can fail to bind or crash. Separately, after the recommended goods are set, the adapter's notion of whether a recommend header row exists is not kept in sync. Rows should always bind, and the header state should match the data.

In getView's recycling branch, when contentView is not null, a tag that is a GoldGoodsViewHolder is reused. A tag that is a GoldGoods gets a fresh holder through getViewHolder(null, i). Any other tag, including a null tag, leaves holder as null, and the comment says so on purpose. The code after this probably dereferences holder, so a view carrying an unexpected tag breaks the row. The GoldGoods special case is too narrow. I'll make the fallback unconditional: anything other than a holder tag gets a fresh holder, and I'll update the comment to match.

In the recommend-goods setter, a blank GoldGoods placeholder is inserted at position 0 when recommendGoods is non-empty, but recommend_item is never updated there. I'll set it to 1 when recommendGoods has items and 0 when it is empty, before notifyDataSetChanged. How recommend_item is used elsewhere, probably in position offsets or view types, still needs a look. Tests should cover binding a recycled view with a null or foreign tag, and recommend_item for empty and non-empty recommend lists.